The QQ share in SharePresenter still imports R from com.necer and wires the storage-permission callback through the opaque `d.a.v0.g_2` type with an `.i(...)` call. The app is meant to use its own resources and the standard RxJava permission-subscription API. This should match the other share presenters, so the code reads clearly and builds against the real libraries.

Today the QQ share path asks RxPermissions for WRITE_EXTERNAL_STORAGE. It then passes a lambda cast to `g_2<Boolean>` into a method named `i`. On a grant it calls `shareTo(SHARE_MEDIA.QQ, ...)` with the app name taken from `com.necer.R`. It is unclear what `g_2` and `i` are. The call sits in the position of a subscription with a consumer, so I read it as `subscribe` with `io.reactivex.functions.Consumer`. The app name should come from the app's own `com.zenroto.sport.R`.

The same substitution goes into SharePosterPresenter, SharePresenter2, RunRecordPresenter, SelectTeamPosActivity and MallFragment. That way every RxPermissions caller uses one convention. I keep the explicit `(Consumer<Boolean>)` cast instead of dropping it, because it makes the overload clear. The granted and denied branches stay as they are. Still to check: that `R.string.app_name` exists under the new package, and that RxPermissions really returns an RxJava 2 Observable. A test should confirm that a grant shares to QQ and a denial shares nothing.